The flight-number search screen has several problems. The saved "current time" mixes a 24-hour clock with an AM/PM marker, so 14:05 is stored as "14:05 PM". Flight times are formatted with the device locale, but they are later read back expecting English month names, so this breaks on non-English devices. A flight number with spaces or symbols goes into the query URL raw. Every search also spins up its own network queue that is never shut down, and requests can still be running after the screen closes. The screen should produce correct times, send well-formed requests, and clean up after itself when it closes.

Today getCurrentDateTime formats with "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, yet the pattern still appends an AM/PM marker, so afternoon times read "14:05 PM". The fix is to switch to hh, the 12-hour clock, which gives "02:05 PM" and agrees with the marker. I am leaving Locale.getDefault() in place, so the marker text still follows the device. The doc comment needs to describe the corrected behaviour. The other activities carry the same pattern and get the same one-letter fix.

returnTime has a related issue. It builds a SimpleDateFormat with "dd/MMM/yyyy hh:mm a" and no locale, so month names and the AM/PM marker follow the device. Its own comment says convertDate reads back only English month names, so on a French or German device the round trip would probably fail. Pinning this formatter to Locale.ENGLISH makes producer and consumer agree. I prefer that over making convertDate accept any locale, because the text is stored and exchanged, not just shown. The time zone handling and the seconds-to-milliseconds scaling stay as they are.

The URL in FlightListFetchTask is a field initializer that appends edFlightNo.toString() straight after "query=". A value containing a space, "&", "#" or "+" would either corrupt the query or smuggle in extra parameters. Wrapping it in Uri.encode is the narrowest fix and leaves the fixed parameters untouched (fetchBy, page=0, limit=100). The null case still throws when the task is constructed, and the comment should say so alongside the encoding note.

The bigger issue is lifecycle. Each doInBackground call does Volley.newRequestQueue(FlightListByFlightNoActivity.this). That starts a new set of dispatcher threads that nothing ever stops, and it holds the activity as context. If the user leaves mid-request, the listener can still fire and touch pd or the list after the activity is gone. I will create one RequestQueue field in onCreate, right after pd and dbHelper. That placement is before the extras are read, so it exists even if that step throws. doInBackground then just adds to it. In onDestroy I call a shared NetworkUtils.release(requestQueue, pd) helper. It cancels pending requests, stops the queue and dismisses the dialog. A per-screen queue fits better than an application-wide singleton here: tearing it down cancels exactly this screen's work, with no tagging scheme needed. I still need to confirm that release tolerates a null argument, in case onCreate fails before the fields are assigned.

The same pattern exists in AasActivityGetFlightByNo, AasActivityGetFlightByRoute and FlightListActivity, and they should be treated together. AasActivityGetFlightByRoute currently creates two separate queues in its tasks. The Aas screens also call super.onBackPressed() before deciding whether to show the interstitial. That finishes the activity underneath the ad, so the call belongs only in the no-ad branch. The flight-number screen there also needs Uri.encode on its query. Adding requests from the AsyncTask's background thread is fine, since Volley's add is thread-safe.

Tests should cover the following:
- A fixed 14:05 time formats with "02" as the hour.
- returnTime, with the default locale set to something non-English, still yields English month abbreviations that convertDate can parse.
- A flight number containing a space and "&" produces an encoded query with the fixed parameters intact.
- Destroying the activity with a request in flight cancels it and leaves no showing dialog, and no response callback runs afterwards.